The download button view calls several helpers whose names are unclear: P_2.t for finding child views, d_2.a for tinting the icon, and a_2.c for looking up colours. Nobody reading DownloadButton can tell what these calls do without tracking each one down, and the same unclear helpers show up in other UI classes too. I want DownloadButton to use the standard AndroidX calls for view lookup, image tinting and colour-resource loading, with its behaviour unchanged. Binding, the missing-view reporting, icon tint and text colours should all work exactly as they do today.

DownloadButton builds its binding by hand. It sets missingId before each lookup, so an exception can name the view that is missing. It checks that the Flow exists, then looks up the icon ImageView, the CircularProgressIndicator and the two TextViews. Each lookup goes through P_2.t(missingId, view) followed by a nullable cast. setIconColor passes the ColorStateList to d_2.a along with the icon. The three *ColorRes setters resolve the resource with a_2.c(context, colorRes) and then either apply it as an image tint or pass it to setTextColor. These helpers have unclear names, and the fact that the result goes into setTextColor and tint slots suggests what they are: a child view lookup, an image tint-list setter and a colour-state-list getter.

I'm replacing them with ViewBindings.findChildViewById, ImageViewCompat.setImageTintList and ContextCompat.getColorStateList. Those names say what the code does, and the same replacements are being made in LmiBottomNavigationView and ReleaseMediaActivity. Keeping the calls consistent across files matters more than any local shortcut. I'm not switching to plain view.findViewById. That would change both the argument order and the kind of helper used, and findChildViewById is the one the other files now use.

The missing-view reporting has to keep working exactly as before. missingId must still be assigned before each findChildViewById, and the null checks must stay nested in the same order. The Flow is still only checked for presence and is not kept in the binding. The typed generic call replaces the nullable cast; findChildViewById<T> probably casts unchecked, so a wrong view type should still fail somewhere, not quietly pass. I should confirm that ContextCompat.getColorStateList returns a nullable ColorStateList. setIconColor already takes ColorStateList?, so passing it to setImageTintList type-checks, and TextView.setTextColor needs to accept whatever value the setters pass. The imports of F1.d_2, N2.P_2 and p1.a_2 go, and the three AndroidX imports come in. Other files that still import these helpers are being moved over as well, but whether the helpers can be deleted once nothing uses them still needs a look.

For tests, I'd inflate the DownloadButton layout and check that every binding field resolves to the correct type. Then, with one child ID removed, the exception message should name that ID. setIconColorRes and setIconColor should leave the icon's imageTintList equal to the expected ColorStateList. setTitleColorRes and setSubtitleColorRes should leave the text colours matching the resource. Passing a null ColorStateList to setIconColor should clear the tint without throwing.